The event uploader in the analytics module still depends on its own private helpers. It uses a module-local `Logger` and a `NetworkUtil` from the separate analytics common package. The rest of the app is moving to one shared logging facade, `Logger2` in the ad SDK common log package, and to the shared `NetworkUtils` in the common utils package. Until the uploader follows, its log output and debug gating behave differently from everything else, and it keeps a dependency on a package that is being phased out. The uploader should use the shared facilities, and its upload behaviour should not change.

Right now `EventSender` logs through `com.drarania.learningsanalyze.util.Logger` and checks connectivity with `com.drarania.analytics.common.NetworkUtil.isNetworkValid`. Those two are not the last things in this class tied to the old helper layer. Other classes in the project are already switching to `com.minovex.adsdk.common.log.Logger2`, for example the sudoku board views and `ActiveManager`, so this class should use the same logger. Then tags like "EventSender" and "statistics-" go to the same sink and follow the same debug switch as the rest of the app.

The logging change is mechanical. Every call site uses `info`, `warn`, `error(Throwable)` and `isDebug()`, and I am assuming `Logger2` has all four with the same argument shapes. That still needs checking against `Logger2` itself before I rely on it. I will keep each message string and tag exactly as it is, since people grep logs for text like "Has lost events" and "body overSize". The `isDebug()` guards matter too. They gate the `FileLogger.write` of the whole request body and the oversize warning, so if `Logger2.isDebug()` reads a different flag from the old logger, bodies may start or stop going to file in some builds. I need to confirm which flag it reads.

The network check carries more risk. `scheduleHistoryUpload` and `scheduleNewestUpload` only queue work on `TaskExecutor` when the check passes, and otherwise log that the network is not valid. I am swapping `NetworkUtil.isNetworkValid` for `NetworkUtils.isNetworkConnected`. The semantics may differ: one might require a validated connection while the other only reports that a link is up. If the new check is looser, uploads may be tried on networks with no real internet. If so, the request fails and the existing response handling takes over. In `checkUploadResult`, rows are deleted only when the code is 200, so a failed attempt should leave events in the database for a later pass. I should still read `isNetworkConnected` to know what it treats as connected, and I will leave the existing log messages unchanged.

I considered adding a thin wrapper in the analytics package so callers keep the old names. I decided against it, because the point of this work is to drop the module-local helpers, not hide them behind another layer. Calling the shared classes directly matches what the other migrated files do.

Everything else in the class stays as it is. That covers the commit-id handling under `CommitManager`, the 1024000-byte size limit, the 5-second latch on the main-thread delete, and the publicProperty "unset" logging. The other imports from the analytics package, such as `FileLogger`, `Compressor`, `PayloadEncoder` and `SignatureUtil`, also stay for now. The build configuration probably needs the ad SDK common and common utils modules as dependencies of this module. Once no other caller uses the old `Logger` and `NetworkUtil`, they can be removed, but I have to search the project first.

For tests, I want the two schedule methods checked with connectivity mocked both ways. With no connection, nothing is submitted to `TaskExecutor`. With a connection, exactly the expected upload runnable is submitted. I would also add a check that a 200 response still triggers the delete-by-commit path. Finally, an oversized body should still return early without deleting rows, so the migration leaves the retry behaviour exactly as it is.